The push notification handler is hard to read and maintain. Its parameters and locals have generic names like paramInt, paramArrayOfByte, localArrayList, localTpfEventManager and localCommandWrapper. In handleBasicSync, a bare i holds the sync type. These names say nothing about what the values mean, so every review or debugging pass starts with re-deriving what each one is. Please give the parameters and locals in this handler meaningful names that say what they hold. Behaviour must stay exactly the same: the same events published to the same topics with the same arguments, in the same order, and the same logging.

The handler receives long-link notifications. onLongLinkNotify posts each one to a main-looper Handler, and handleNotify branches on the integer type. Type 3 goes to handleBasicSync, type 7 to handleUrgentMsg and -1000 to handleConfigSync. Types 5, 6 and 12 are republished raw on "topic_longlink_notify_event", type 2 is ignored, and anything else is logged as unhandled. The urgent and config paths parse protobufs into TalkRoomEvent lists and pass them to dispatchMessages. That method dedupes against recentMsgIds, collects type 20 into one "topic_change_mobile_msg" publish, skips 18 and 19, and holds back the last type 4 event until the end. The logic is fine. The problem is purely the naming: every parameter is paramInt, paramArrayOfByte or paramList and most locals are localSomething, so reading it means mentally renaming everything first.

I'm going to do a rename only. The int and byte[] parameters become type and data everywhere, the event manager becomes eventManager, and parsed protos become wrapper, batch and syncState. The TalkRoomEvent being handled becomes event, and the lists become events or changeEvents, since the type 20 list is specifically the change batch. In dispatchMessages the held-back type 4 event becomes deferredEvent. In handleBasicSync the converted value i becomes syncType, because it is what gets passed to requestSync. Caught exceptions become e. I'm deliberately leaving the loop counters i and j in handleConfigSync alone; they are just indices, and renaming them adds no information.

The tempting alternatives are restructuring too: collapsing the 5/6/12 branches into one publish, replacing the raw lists with generic types, or turning the index loop into a for-each. I'm not doing any of that here. The 12 branch passes type as the second argument while 5 and 6 pass 0, and merging the branches risks blurring exactly that difference. Keeping this change mechanical means it can be reviewed by eye as "names only". Any structural cleanup belongs in a separate change with its own attention. The same goes for the log strings, including their misspellings: "faild", "noitifyUrgentMsg" and "QcMsgItems" stay as they are, because someone may be grepping logs for them.

The one place a rename can actually break something is the anonymous Runnable in onLongLinkNotify. It captures the parameters, so type and data must stay final. I also need to check that none of the new names shadow fields. recentMsgIds and mHandler are the fields referenced, and event, events, type and data don't collide with them. The one spot where I keep a parameter and a local from sharing a name is dispatchMessages: the parameter is events and the loop variable is event, which is distinct. In handleUrgentMsg and handleConfigSync, the local list named events is only passed into dispatchMessages as an argument, so nothing collides there either.

Since handleConfigSync is public, its parameter names don't affect callers in Java, and the signatures, types and order are unchanged. No other file needs touching. I'll still search the project for reflective or string-based references to these methods, though I don't expect any.

For tests, the point is to pin behaviour so the rename is provably neutral. Type 7 with a type 4 payload should get createTime set to -1 and be published last. Mixed batches on -1000 should yield one change publish for the type 20 items, nothing for 18 and 19, and per-event publishes for the rest. Repeated msgIds should be dropped. Type 3 should request sync only for non-negative converted types other than 1. Type 12 should publish with 12 as its second argument.